The vector icon classes name the same things differently. The boolean that `draw` and `drawOutline` take is called `removeBlack`, `doInset` or `reuseMask` depending on the class. The unused varargs on `resetPaints` are called `tricks`, `paints` or `effectRestriction`. None of these names says what the argument actually does, so every icon has to be read closely to learn the contract. `LeafClusterIcon` also has a comment about its color filter that probably misdescribes the code under it. The icons should use one clear, consistent vocabulary, with no change in how anything renders.

In every icon class, `draw` takes a trailing boolean. When that boolean is true, each shape puts the inherited `xfermode` on both `fillPaint` and `strokePaint` right after `resetPaints` has cleared them. So the flag means "draw this icon as a mask". The names hide that. In `LeafClusterIcon` it is `removeBlack`, in `IconRenderer` it is `doInset`, and in `ShapeIconDrawable` it is `reuseMask`. `drawOutline` in each class sets `VectorIcon.outlineMode`, forwards the same flag to `draw`, and clears `outlineMode` again, so the misleading name appears there as well. I'll call it `isMask` everywhere it has one of these stray names.

`resetPaints` has the same kind of naming problem. It takes `Integer...` and only loops over the values: the loop body is empty in `LeafClusterIcon` and `ContourIcon`, and elsewhere it just unboxes each value. The parameter is variously `tricks`, `paints` or `effectRestriction`. Each of those suggests the values change the paints, and they don't. Calling the parameter `args` and the loop variable `arg` is honest about that. I'm not removing the parameter, because existing calls may pass values and that would widen the change beyond a rename.

In `LeafClusterIcon` there is also a comment above the `colorFilter` check. It says this class keeps its own filter field, so the base class filter does not tint the icon. The code directly below it applies `colorFilter` to both paints whenever it is non-null. Whether `colorFilter` is declared here or inherited from `VectorIcon` still needs a look. Either way, the comment contradicts the plain reading of the code and is probably stale, so I'll drop it rather than try to reword something I can't confirm. `IconDrawer` has a similar orphaned doc block about the filter that sits above nothing, and I'll remove that too.

While I'm in `IconDrawer`, I'll apply the same clarity to a few other names there. `settingswidth` and `settingsheight` are really translation offsets, so they become `xOffset` and `yOffset`. `mWidth` and `mHeight` are the 512-unit design size, so they become `designWidth` and `designHeight`. The comment about centring needs to follow those new names. I'll leave `IconDrawer`'s `applyMode` flag name alone for this pass, since its use there is outside the part I'm editing. In `IconRenderer`, `width_bounds` and `height_bounds` become `scaleX` and `scaleY`, which matches `ShapeIconDrawable`. The comment about the xfermode also needs rewording so it refers to `isMask` rather than to insetting.

Parameter names in Java are not part of an override's signature, so callers and the `@Override` annotations are unaffected. The only risk is missing an occurrence inside a long `draw` body. `LeafClusterIcon` repeats the xfermode line once per shape, so every copy has to switch to `isMask`, or the file won't compile. The `VectorIcon` base declaration is probably worth aligning as well, so the abstract contract reads the same. The other icon classes beyond these should be checked for the same stray names.

Nothing should render differently after this, and a test should pin that down. It should draw each touched icon onto a bitmap with the flag false and true, in both normal and outline mode, and check that the output matches what it produced before. It should also confirm that `outlineMode` is false again after `drawOutline` returns.